The rate prompt launcher and related callbacks are typed against unclear aliases (`l_2`, `a_2`, `m_2`) instead of the standard Kotlin function and Unit types. The signatures should use the real Kotlin types so they read clearly and interoperate with Kotlin callers and lambdas.

Right now DialogPrompter.show takes an `l_2<? super RateManager.PromptResult, m_2>` for onFinish. It has to match RateManager.PromptLauncher. That interface, RateManager.showPrompt's `a_2<m_2>` onShowFinished, the conditions list, BaseActivity's permission callback, FragmentArgsKt.withArgs and the various Lambda-style event classes all go through the same opaque names. It is unclear what those names stand for. They appear to play the roles of Function1, Function0 and Unit, which is why I'm mapping them that way. Keeping them forces every Kotlin caller through types nobody can read.

I'm swapping the imports in this file to kotlin.Unit and kotlin.jvm.functions.Function1. I'm also changing the show signature to match the updated PromptLauncher. The method body should not need changes beyond these types. Because the interface and all its implementors must agree, I'll change them together. I'll also grep for any remaining `m_2`/`l_2` references. A test should check that each dialog button delivers exactly one PromptResult to onFinish.